Right-clicking a chiseled bookshelf that holds six books with an empty off hand does nothing while the main hand holds one particular item; any other main-hand item works. The off-hand path should respond whatever the main hand holds, so the shelf behaves consistently.

The second pass of this procedure runs only when the off hand is empty (its item equals the air block's item) and the block at the position is still CHISELED_BOOKSHELF_6. It also requires that the main-hand item is not class_1802.field_8529. That extra clause is the only thing that blocks the off-hand path when that item is in the main hand, and I see no reason for it. The guard against double handling already exists: as the comment notes, if the first pass swapped the block, the block-identity check fails. So one call converts and drops at most once, and the main-hand exclusion adds nothing.

I am dropping that main-hand clause and keeping the empty-off-hand and block checks as they are. The swing on class_1268.field_5810 and the rest of the branch stay the same. A test should hold field_8529 in the main hand, use the shelf with an empty off hand, and check that the off-hand branch runs. It should also cover a click where the first pass already swapped the block, to pin down that the shelf converts and drops only once.